The internal reset event that the highlight collectors consume has an unclear name. The "2" suffix says nothing about its purpose, and its own comment has to explain that it logs as ResetEvent. Readers of the giveaway, poll, link, trivia, product and question mappers cannot easily tell what it represents. It should carry a descriptive name that says it resets highlighted entities. Behaviour and logging output must stay exactly as they are.

Today, HighlightEventCollector builds a ResetEvent2 from a phx reply's highlighted_entities. Each feature collector then matches it in an exhaustive when over EntityEvent. In the giveaway HighlightCollector, it maps to ResetEvent with the first GiveawayEntity and the elapsedTime, but only when some highlighted entity is a giveaway. The name is the problem. It collides conceptually with the public ResetEvent types and hides what the event carries. I'll rename it to HighlightResetEvent in the entity package rather than reuse ResetEvent, because several of these files already refer to a feature-level ResetEvent and a shared name would force qualified references.

The class stays a data class with the same fields and the same elapsedTime default of null. Its toString still prints "ResetEvent(...)", so logs don't change. I'll only reword the KDoc so it no longer mentions the old name. Every exhaustive when has to switch its branch, or the build breaks, and the imports have to move with it. That covers giveaway, poll, link, trivia, product, question and the producer in HighlightEventCollector. QuestionDataSource probably also needs UnknownErrorEvent renamed to InteractionUnknownError alongside this. Existing tests that build or match a reset should only need the new name. A test should still pin the toString text and the giveaway-first mapping.